The contact info screen crashes when the backend returns contact details without a social media list. The mapping from the contact info data to the UI model forces that field to be non-null. A contact with no social media data should display normally, with an empty social media section and no labels, instead of taking down the screen.

Right now `ContactInfo.mapToUiModel()` passes `contactInfoMicro.contactSocialMedias` straight through to the UI model's `contactSocialMedias`. It also calls `formatSocialMediaLabels1(contactInfoMicro.contactSocialMedias!!)`. The `!!` is the crash: any response where the micro half carries a null social media list throws a NullPointerException during mapping. The KDoc above the function even records that it throws in this case. Nearby fields are already defensive, such as `contactDetails` falling back to a `ContactDetails` built from `clientAgentId` and the formatted strings defaulting to `""`. So this one stands out as an unhandled gap.

I want to treat null as an empty list by calling `.orEmpty()` in both places. That way the UI model gets an empty list and the label formatter gets empty input. It is narrower than making `formatSocialMediaLabels1` accept a nullable type. It keeps the null handling at the mapping boundary, the same as the other fields. The formatter's behaviour on an empty list probably yields an empty label string, but I should confirm that. The KDoc needs rewording so it says null is treated as empty rather than that the function throws. A test should map a `ContactInfo` whose micro social media list is null and assert three things: no exception, an empty `contactSocialMedias`, and whatever the formatter returns for empty input. A second case should check that a non-null list still passes through unchanged.